Rotating the device or any other configuration change on the favorites screen stacks a new favorites list fragment on top of the one the system restores. The screen should show exactly one list after re-creation, and the activity's reference should point at the list that is actually displayed.

Today onCreate in FavoritesBaseActivity always begins a transaction, creates a new FavoriteListFragment, and adds it to favorites_container under the tag "FAVORITES_HOME". After a configuration change, the fragment manager has already restored the previous fragment into that container. We then add a second one with the same tag, so the lists overlap. Also, currentFragment refers to the new instance, while a lookup by tag may return either one.

The fix is to add the fragment only when savedInstanceState is null. When restoring, I get currentFragment back with findFragmentByTag("FAVORITES_HOME"), so the field still points at the visible list. I prefer this to removing and re-adding the fragment, because that would throw away the restored state. The existing comment needs rewording so it matches the new behaviour.

One edge case still needs a look. If another fragment later replaced the home fragment, the tag lookup may return null or a list that is not shown, and code that uses currentFragment should tolerate that. A test should rotate the screen and check that the container holds exactly one fragment tagged "FAVORITES_HOME" and that currentFragment is that instance.